Tests across modules each carry their own copy of a "tap like a finger" helper. The copies drift apart, for example in how they pick the touch point and whether they idle the looper. Several tests also still call performClick or invoke click handlers directly, which skips the real touch path. I want one shared way for tests to tap views and bring list rows on screen, so that clicks are driven consistently through touch dispatch.

TestBackend currently holds a static tap(RecyclerView list, View target). It maps the target's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN then ACTION_UP at the rect's centre, 50 ms apart. ImGroupSendTest has an identical copy. ProjectDataTest has its own variant that touches at child.getLeft()+5 and getTop()+5 and idles the main looper afterwards. The other tests in these files call performClick or onClickItemChild, which skips the row's touch handling altogether. The variants already disagree, so I'd rather have one helper in a shared test package (host.Finger) than patch each copy.

Finger.tap takes only the view, so it has to find the dispatch root and the coordinates itself. Finger.reveal replaces the hand-written measure and layout of a RecyclerView. Once callers switch over, TestBackend's tap and its android.graphics, MotionEvent, SystemClock, View and RecyclerView imports become dead and can go. I still need to check other users of TestBackend.tap in files I haven't touched. A test should confirm that a row tap still starts the expected activity, and that a tap on a nested child such as tv_resend reaches that child's own listener.